In the commands list, a command that has no unsupported units can still show a "not supported for…" note and warning icon. These come from whatever command the recycled row showed before. Rows without restrictions should show neither the note nor the icon, and tapping that spot should open no dialog.

In the view holder's bind, when command.notAvailableFor is non-empty I set notSupportedForTextView's text, make it and the icon visible, and attach a click listener that opens showNotSupportedDialog with that list. There is no else branch, so a recycled holder that last showed a restricted command keeps the text, the visible icon and the listener when it is bound to an unrestricted one. The comment above the branch admits this. Tapping the stale icon would even open the dialog with the previous command's list.

I'll add an else that calls gone() on both views and clears the click listener with null. That way nothing holds a reference to the old list. I'm using gone rather than invisible, assuming the layout should collapse when there's nothing to show, though the initial XML state needs a look. The comment gets updated to match. A test should bind a restricted command and then an unrestricted one to the same holder. It should assert that both views are gone and that clicking the icon does nothing. Binding the restricted command again should bring back the visible views and the current list.